The device-environment check in OkHttpUtils still calls a command-running helper through its old class and method, which other work in the project has moved or renamed. The build breaks or the call goes to the wrong code. It should call the current helper and give the same result as before.

Today the check returns true if /system/app/Superuser.apk exists, with any exception counted as false. Failing that, it ORs four calls to z_2.g, imported from androidx.compose.ui.input.pointer, each given one command string: "/system/xbin/which su", "/system/bin/which su", "which su" and "busybox which su". Related changes elsewhere in the project shuffle these short helper classes around, so the import and call site here probably now point at a stale class. I plan to switch the import to androidx.appcompat.widget.j_2 and call its h method with the same four strings.

I keep the strings, their order and the short-circuit OR exactly as they are, so the result should not change. A broader refactor is out of scope. I still need to confirm that j_2.h takes a String, returns a Boolean, and treats a failed command the way z_2.g did. I should also search for any other callers of z_2.g. A test should show that the function gives the same boolean as before for the file-present case and for each command case.